The long-value accessors in SettingsHelper are misspelled as getLongtPreference and setLongtPreference. The stray "t" makes the API awkward to find and inconsistent with the other preference accessors. They should be spelled getLongPreference and setLongPreference, with behaviour left unchanged.

SettingsHelper wraps SharedPreferences. It opens the named preferences file in MODE_PRIVATE and resolves the key from a string resource id. The long getter returns 0 when the key is absent. The setter puts the long and commits through the editor, as the other setters do. The only problem is the names: "Longt" is a typo, and anyone looking for a long accessor next to the other typed ones will probably miss it. I am renaming only the two methods. Their signatures, the default of 0 and the commit call stay as they are.

I could keep the old names as deprecated delegates, but this helper is probably internal to the app, so a clean rename is simpler. It does break every call site, and those callers still need a look and updating to the new names, or the build fails. A test should write a long with setLongPreference, read it back with getLongPreference, and check that an unset key returns 0.